The notice screen in the "mine" section is hard to read and does not match the newer share and welfare screens. It wires its title bar and its content/empty state through calls whose meaning is unclear. It reads the notice text from an older config holder, builds its HTML parser through project-local wrappers, and logs image errors through a helper the rest of the code is moving away from. I want it on the same config store, title bar, state-view, parser and logging APIs the other screens use. Behaviour must not change: the same back button, notice text, images, links and empty state.

Today `NoticeActivity` sets its title bar listener through `titleBar.a(...)` with a `TitleBarListener`, and the left click finishes the screen. When `AppConfig.noticeContent` is non-empty, it calls `stateNotice.g(null)` to show content. It then builds an `HtmlParser`, sets the tagsoup schema property to `HtmlFeatures.schema` and hands everything to `HtmlTextLoader`. The image getter loads each picture synchronously on `Dispatchers.IO`, sets its bounds to the bitmap size and logs failures with `e.logE()`. When the content is empty it calls `stateNotice.h(null)`. Nothing is broken in behaviour. The problem is that the single-letter calls say nothing about intent, and the config, logger and parser wrappers differ from what `ShareActivity`, `WelfareActivity` and `MineMenuClick` now use: `AppConfigStore`, `AppData`, and named library types such as `PopupInfo`.

I'll switch to the named calls. The title bar gets `setOnTitleBarListener`. The state view gets `showContent()` and `showEmpty()`. The text is read from `AppConfigStore.artContent`, and errors are logged with `Logger.log(e)`. For parsing, I'd rather use tagsoup's `Parser` and a fresh `HTMLSchema()` directly than keep a thin project wrapper. `HtmlTextLoader` now takes a tagsoup `Parser` as its reader, so passing the real type lines up with it. Creating a new `HTMLSchema()` each time is fine here, because the screen builds one parser per visit.

The existing error paths stay as they are. A `SAXNotRecognizedException` or `SAXNotSupportedException` from `setProperty` is still rethrown as a `RuntimeException`. The image getter still returns null when loading fails, after logging the error, so `HtmlTextLoader` simply skips that image, since it only appends an `ImageSpan` when the getter returns a drawable. A few things still need a look. I should confirm that `artContent` really holds the notice text that `noticeContent` held, and not some other config field. I should check that `titlebar.BarListener` is what `setOnTitleBarListener` accepts, since `ShareActivity` implements `com.hjq.bar.OnTitleBarListener` with a `TitleBar` parameter. And the `HtmlTextLoader` call must pass the parser as its third argument.

A test should check three cases. With non-empty config text, the content state shows and `tvContent` uses `LinkMovementMethod`. With empty text, the empty state shows and no parsing happens. A failing image URL should give a null drawable and a logged error, not a crash. It should also confirm that the parser carries an HTML schema, so malformed notice markup still renders.